The render methods of the progress component's shared data use local names that follow no common pattern: `_reactivity`, `textFactory`, `rootElement`, `barView` and so on. Other component render methods are being moved to a compact temporary naming style at the same time. If progress stays as it is, reading these methods side by side is harder, and keeping them in step gets noisier. Both the element and native-view render paths should use that style, and the comments should still match the code. Nothing about what gets built or how it reacts to state should change.

Today `_renderKotlinElement` builds the tree once per render. It creates a root view that is flattened only when `get_flatten()` is 1, tags it "progress", and nests two plain views under it. It then sets the insertion state on the root with a null anchor. A conditional text branch hangs off that state, driven by `get_a`. The branch's effect only reads `get_c` for tracking unless it is the initial run or bit 4 of `get_flag0()` is set; in those cases it writes the text. `_renderNativeView` creates the same three-view shape as native views and returns index 0. It also adds a conditional native text view driven by the same `get_a`. The logic is fine. The problem is only that the locals carry descriptive, one-off names, while neighbouring components are switching to short positional ones.

I am renaming everything to that style. The reactivity handle becomes `_rE` in the element path and `_rV` in the native path. Factories and intermediate nodes become `_t0`, `_t1` and so on. Element locals built inside the factory become `_element8` and `_element9`, and the innermost view becomes `_t6`. I am not doing a partial rename or adding a mapping comment. The point is that every component's render method looks alike, so any leftover descriptive name would defeat it. The other components use slightly different prefixes (`_r`, `__r`, `__e`), so I follow the one the radio component uses, since it is the closest sibling.

Two small structural adjustments come with the rename. First, the results of `createElementIf` and `createNativeViewIf` are now assigned to locals (`_t9` and `_t5`) instead of being discarded. Second, the native branch body is split into two steps: it calls the factory into `_t8`, then takes index 0 into `_t9` before returning it. Neither changes behaviour. The same calls run in the same order. The bound values are simply unused, just as `barView` and `innerView` were already unused before.

The comments need care because several of them name locals. The comment about the tree being built once per render mentions the text factory. The comment about the `get_a` read mentions the reactivity handle. Both must be reworded to `_t0` and `_rE`, or they will point at names that no longer exist. The comment about array indices in the native path has no local names in it and can stay as it is. I also keep the comment that explains the `get_flatten()` condition, because the expression `get_flatten() != 0 && get_flatten() == 1` looks redundant and the note prevents someone from "simplifying" it into a different meaning.

The main risk is a mistaken rebinding during the rename. For example, `_t7` must be `_t1.childElement()` and `_t8` must be `_t7.childElement()`. The insertion state must still target `_t1` and not a child. In the branch, `setElementText` must receive `_t12`, the child of the newly created `_t11`, and not some outer node. The `return@createElementIf` label and the bit mask 4 must stay untouched. Unused-variable warnings on `_t3`, `_t4`, `_t5`, `_t8` and `_t9` are probably acceptable, since the old code already had equivalent unused locals.

A test should check that rendering is unchanged. The root element carries the "progress" tag and has two nested views. Flattening is on only when `get_flatten()` is 1, and off for 0 and 2. The text element appears and disappears as `a` toggles. Its text follows `c` on the first run and when bit 4 is set. The native path should return the outer view and attach a single text view only while `a` is true.